Our list rows are built on in-house item base classes (BaseItem, BaseFieldItem and the app's own adapter types), and each row class spells the same hooks differently: layoutRes(), layoutId, getLayoutId(); viewType(), itemType, getViewType(); bind and bindViewHolder. The barrel list row and its extra-info web view row in particular still sit on BaseItem. We want every row type, these two included, to be a standard FastAdapter item. The lists should then run on one maintained library instead of a homegrown layer that every new row has to learn. How the rows look and behave must not change.

BarrelModel extends BaseItem<BarrelModel.RowHolder>. It supplies its layout through the function layoutRes(), its view type through viewType(), and its holder through createViewHolder(v). Its binding goes through bind(holder, payloads), where payloads is a List<Any?>. The nested ExtraInfoItem follows the same pattern for the web view row. Neighbouring items that extend BaseFieldItem use yet other names for the same ideas. That mismatch is why I want to retire the in-house base classes and move everything onto com.mikepenz.fastadapter.items.AbstractItem.

For BarrelModel and ExtraInfoItem the migration maps each hook onto AbstractItem's contract. layoutRes becomes an overridden Int property returning R.layout.checkable_item and R.layout.web_view. viewType becomes the type property, keeping R.id.barrelCheckListItem and R.id.extraDetailView as the values, so view type ids stay the same. createViewHolder becomes getViewHolder, still wrapping CheckableItemBinding and WebViewBinding. bind becomes bindView, and payloads narrows to List<Any> to match the library signature. I am changing the supertype directly rather than keeping BaseItem as a thin shim over AbstractItem. A shim would leave two vocabularies in the codebase, which is exactly what I am trying to remove. isSwipeEnabled stays as an override. It is not part of the AbstractItem hooks I am remapping, so I still need to confirm where it is declared now that BaseItem is gone.

Each bindView body still begins with super.bind(holder, payloads). That call needs a look: once BaseItem is gone, I have to make sure the super call resolves to the intended AbstractItem binding method and not to something else. The RowHolder and ExtraInfoHolder classes also probably need to satisfy AbstractItem's holder bound, so their supertypes need checking. The same goes for anything that constructs BarrelModel through its existing constructors. The narrower payloads type may also matter for any caller that passes null entries.

Alongside this, ChoiceOption, MandatoryFieldItem, BatchItem and ListSelectionHeader move off BaseFieldItem in the same way. The adapters that host these rows also need to move to FastAdapter. A test should pin down that each row reports the same type id and layout as before, that getViewHolder returns the expected holder, and that binding a BarrelModel and an ExtraInfoItem fills the views as it does today.